In the comment list with pictures, a comment whose user is missing, or whose user has no nickname, shows the literal word "null" as the commenter's name. It should show an empty name instead, because users should not see a placeholder string that looks like a bug.

In CommenPicAdapter, the name TextView gets item.user?.nickname.toString(). When user or nickname is null, the safe-call chain yields null, and Kotlin's toString() on a nullable receiver returns the string "null". That string then lands in tv_name. The avatar line nearby already falls back to "" with the elvis operator. I'll apply the same idea here: use the safe call before toString and fall back to an empty string. The comment above that line should change too, since it currently describes the "null" behaviour.

I'm choosing an empty string rather than a placeholder such as "Anonymous" because that would need a new string resource and a product decision. The change only affects the branch where content is non-empty, and a real nickname is passed through unchanged. A test should bind a comment once with a null user and once with a null nickname, and check that tv_name is "" and not "null". It should also check that a set nickname still appears as it is.